Toast messages are shown through the AppUtils.showToastMessage helper object in scattered click listeners. The quality dialog confirm listener, and other listeners, should use the shared top-level toast helper in app.content.util. This keeps one consistent way to show toasts across the codebase.

When no quality is selected, QualityConfirmClickListener shows the error_select_quality toast through AppUtils.showToastMessage. That toast appears only if the dialog still has a context; with no context nothing is shown. Otherwise it calls the presenter's selectQuality with the parsed value. AppUtils is imported only for that one call, so I can drop that import and instead import the top-level showToastMessage from app.content.util. The call keeps the same arguments: the dialog context and the resolved string. I'm assuming the top-level function has the same (Context, String) signature, and I should confirm that.

Other listeners get the same treatment: the email, cancellation, PIN and change-password listeners. Where a file still uses AppUtils for something else, such as isNotNull, that import stays. Behaviour shouldn't change. A test should check that a null selection with a live context still shows the toast, that it does not call selectQuality, and that a null context shows nothing.